The dependency wiring class ComponentProvider5 no longer lines up with the classes it builds. Three data cleaners (scan events, travel readiness, tariff selection) are declared and constructed under types that do not match the classes that actually do that work. The stop-area update scheduler provider is typed as UpdateStopAreasScheduler rather than StopAreaUpdateScheduler, and its factory is handed an argument it does not take. The component should again build a consistent graph. Every cleaner and scheduler should be typed and constructed to match its real class, so the app can start up and run its cleanup and scheduled stop-area updates.

Right now the component holds scanEventDataCleaner, travelReadinessDataCleaner and tariffSelectionDataCleaner as ScanEventDataCleaner, TravelReadinessDataCleaner and TariffSelectionDataCleaner. It builds them from scanEventRepositoryProvider, travelReadinessDao and tariffSelectionDao. The classes that do this work are ServiceProvider2, ServiceBuilder and ValueProvider3. The field types and constructor calls need to name those classes.

The stop-area scheduler has a similar mismatch. stopAreaUpdateSchedulerProvider is declared as Provider<UpdateStopAreasScheduler>, and the scheduled type is StopAreaUpdateScheduler. StopAreaUpdateSchedulerFactory is also called with both workManagerFactory and configurationRepositoryProvider. The factory should receive only workManagerFactory. I still need to open the factory to confirm its constructor takes that one argument.

I could add or rename classes to match the names the component already uses. I would rather point the component at the classes that already carry this behaviour. That keeps one implementation per cleaner instead of a duplicate beside it.

Those classes need their own fixes before this works. ValueProvider3 currently takes a DatabaseProvider. It should take a Provider<TariffSelectionDao>, which matches its daoProvider field and what tariffSelectionDao offers. ServiceBuilder takes a ScopedSource and stores a ValueSource<ReadinessService>. Both should become Provider<ReadinessService>. I need to check that travelReadinessDao really fits that type, since the comment says travel readiness is cleaned through its DAO factory directly. ServiceProvider2 probably needs the same check against scanEventRepositoryProvider.

Several spots in the component need care. The comment above the cleaners says travel readiness, check-in and tariff selection go through DAO factories, while the other six cleaners use repository providers or holders. That split should still hold after the retyping. Only the checkInDataCleaner line in that group keeps its current type.

The scheduler set is built with SetFactory.builder(3, 0). The comment says the same set object goes to both DeactivatedStateFactory and StandbyStateFactory. If stopAreaUpdateSchedulerProvider is one of the three entries, its element type has to fit that set. I also need to follow every other use of stopAreaUpdateSchedulerProvider, and every consumer of the three cleaner fields, probably the data-reset or cleanup path. Those will break if they expect the old type names.

For tests, I want one that builds the whole component and checks that the graph resolves. It should check that each cleaner field is an instance of its new class. It should check that the stop-area provider yields a StopAreaUpdateScheduler, built only from the WorkManager factory. It should also check that the scheduler set has three entries and that both state factories receive that same set.

Finally, a cleanup run should reach the scan event, travel readiness and tariff selection stores through the new classes. That pins down that the retyping keeps the cleanup behaviour, not just the compile.